Several things break around the detail screens and the song sheet's questions. An artist whose name contains a slash, such as AC/DC, never keeps its downloaded picture in the app's files. If a delete or blacklist question is open when the screen turns, answering it afterwards should still do the job. A blacklist question restored after the system ended the app, with its songs forgotten, must not offer the folder option or crash. A closed album screen should stop its background work. "Go to album" for an album deleted meanwhile should open quietly rather than fail. Song deletion should report whether every song actually went.

Today the artist screen saves its picture under the artist name plus ".jpg", and ArtistLookup reads the same name back. A slash in the name is a path separator, which openFileOutput refuses in a file name, so the write fails and every later visit asks the image service again. The fix is to replace the path separator with an underscore in both places, ArtistImageLoader when writing and ArtistLookup when reading, so they always agree. I am not adding a general escaping scheme. Two names that differ only by slash versus underscore would share a file, but same-named artists already share one, so that is acceptable. The test opens "AC/DC", waits for "AC_DC.jpg" in the files dir to be non-empty with the picture showing, and checks that lookup returns that path.

PlaylistHelper.deleteSongs launches its task on GlobalScope and returns whatever the flag holds at that moment, which is usually still true. That makes its return value meaningless and forced LibraryTest to poll. I want it to block with runBlocking and return the task's real outcome. An interruption counts as not done. A song whose file is already gone should then yield false. The LibraryTest case gets renamed to match and asserts both outcomes directly. Callers on the main thread now wait for the deletion; those call sites probably deserve a look.

For screen rotation, BlacklistDialogFragment keeps its file paths and callback only in fields. A recreated fragment loses them, so confirming after the screen turns does nothing useful. Marking the instance retained in newInstance keeps those fields across a configuration change. After process death they are still gone, and the dialog's comment should say exactly that. The folder button is currently offered for zero or one path, and with an empty list it would fail on the first element. The condition should be exactly one path. The delete question probably needs the same retention, and I still need to look at how it is built.

The test harness needs the ActivityController so tests can recreate the activity, or save state and rebuild it. HostTest should keep it in a field next to the activity. One test presses "Two", asks to remove it from disk, recreates the activity, confirms, and expects the file and its row gone. It then presses "Three", asks to blacklist, recreates again, taps the folder button, and expects the blacklist to hold only the "Second" folder's path plus "/%". A second test queues both questions, saves state, destroys the activity, and builds a new one from the bundle. It confirms the restored delete question, then checks that the blacklist question's neutral button is GONE, which proves it neither offers the folder nor crashes.

The album details screen should end its coroutines when it closes. The closing test already checks that details() is null afterwards. I will add an assertion that the album fragment, cast to CoroutineScope, is no longer active. That means the fragment itself has to be a scope that is cancelled on close, and I need to confirm the fragment is set up that way.

Last, in the go-to-artist test, I will long-press "One", delete every song of album "First" through the content resolver, then choose "go to album". The expectation is that an AlbumArtFragment still opens, with an empty title, rather than the app failing on a missing album.